When the game is started fresh and the player's first action is to load a saved game on stage zero, the tutorial text is not set up. If the player then loses and stage zero is replayed, the replay does not show the tutorial lines it shows after a normal new game. A player who only ever continues from a save should get the same stage-zero replay as one who began a new game. We also need a test that reproduces this from a truly fresh launch, because earlier tests in the same run already leave the tutorial text loaded.

In MenuScreen the ITEM_LOAD case sets game.resources.state to 1 to open the continue dialogue and starts the loading screen. Nothing on that path sets up the tutorial text. The tutorial lines are probably held in a static on MissionText, tutorialLines, and filled by loadTutorial. On a launch that goes straight to loading, that static probably stays unset, so when the stage-zero dialog is rebuilt after a loss, its messageLines are not the tutorial lines. I still need to check where the new-game path calls loadTutorial to confirm this.

The smallest fix is to call new MissionText().loadTutorial() in the ITEM_LOAD case before startLoad, the same way new game probably prepares it. I could instead load the tutorial lazily wherever the replay dialog reads it, but that would spread the setup across the dialog code. Doing it when the load starts keeps both entry points to a stage alike. It also loads the tutorial when the save belongs to a later stage. That should be harmless, but I should confirm that loadTutorial has no other side effects.

The hard part is the test. In the existing StageJobsTest, the game classes are shared with earlier tests and with newGame(), so tutorialLines is already populated and the bug would not show. The test saves stage zero and stops the phone. It then writes a JAD that points at the built jar (the game.jar property) and opens it through Common, so the game runs in a class loader of its own with fresh statics. The test code cannot refer to that loader's types directly, so Phone needs a reflective field helper that walks superclasses. It also needs a static waitForScreen that takes a canvas, a screen field name and a state, and checks currentScreen and state by reflection.

The test should drive that instance through load. It uses the KEY_3 cheat and key presses to move the dialog through states 0, 11 and 16, then asserts with assertSame that the dialog's messageLines is the first element of the tutorialLines array read from that loader's MissionText. At the end it cancels the canvas timer so the second game does not keep running into later tests.